Several UI test classes each keep their own copy of the same bookkeeping: they remember the launched MainActivity and close it after each test, so a lingering activity doesn't stall the next test's idling. This duplication should live in one shared place, so every test class gets the cleanup without repeating it.

Today AccountPagesTest stores the ActivityScenario from ActivityScenario.launch in a nullable scenario field and closes it in its own @After method. The comment there says a page still loading images would keep the next test from going idle. ShellTest, MapDesignerTest, ChatTest and FeedTest repeat the same pattern with small variations, and ShellTest and ChatTest each define their own launch(intent) helper. All of them extend StandInBackendTest, which already has an @After that idles the main looper. That base class is the natural home for a protected launch that records the scenario, and for closing it before the looper is drained.

The order matters. Closing the activity first lets its recomposer's leftover work get queued, and idling the looper afterwards runs that work before Robolectric drops it. So in this class, openPage just calls launch(). The @After and the now-unused org.junit.After import go away. A test that never launches an activity must still pass, so the base class closes the recorded scenario only when one exists. The existing tests, run in sequence within a class, are what check that nothing gets stuck in "Compose did not get idle".